The HTTP parser package generator keeps going after a descriptor fails to parse, and then exits normally. A build that runs it cannot tell that anything went wrong. It should still process the remaining descriptors, but it should end with a non-zero exit status when any descriptor could not be read.

In GenerateHttpParserPackages, main loops over the descriptor files. When building the Document throws, it prints "Exception building Document" to stdout and moves on to the next file with continue. Once the loop ends, main returns normally, so the process exits with status 0 even if every descriptor was bad. Keeping the loop running is right, because one broken file should not hide problems in the others. What is missing is a record of the failure. I'll keep a failed flag, set it in that catch before the continue, and call System.exit(1) after the loop if it is set. Exiting inside the catch would stop the remaining files from being processed.

I'm leaving the later catch for "Exception generating Document" as it is. It still prints to stderr and does not set the flag. The sibling generators (the HTML and UI packages and the other HTTP parser variant) need the same treatment. Two of them currently return on a parse error and should switch to continue. A test should pass a directory with one malformed descriptor and one valid one, and check that the valid one is still processed and the exit code is 1.